The simultaneous-translation tab in the main screen shows an empty page: selecting it loads a blank placeholder, not the real interpretation screen. Users choosing that tab should land on the working simultaneous-translation page, the same way the photo, voice and document tabs open theirs.

In MainActivity, the `when` over the TranslationPresenter tab constants maps TAB_PHOTO to CameraFragment, TAB_VOICE to TranslatorFragment and TAB_DOCUMENT to UploadFragment. TAB_SIMULTANEOUS, by contrast, builds a bare `Fragment()`, and a comment says the real page, app.weldemex.WeldeMexFragment, was to join later. That page can now be wired in. So the fix is to import WeldeMexFragment and return a new instance for TAB_SIMULTANEOUS. The `else` branch keeps returning TranslationFragment. I'm not adding a separate lookup or lazy holder, because every other tab already creates its fragment inline in this same expression.

Whatever WeldeMexFragment needs at creation still needs a look: arguments, permissions such as the microphone, and services. If it touches those in onCreate, Robolectric tests that start MainActivity could fail. A test should select the simultaneous tab and check that the hosted fragment is a WeldeMexFragment and not a plain Fragment.